Screens that hit an expired session have no plainly named way to show the session-expired error. Each one has to know which underlying error dialog covers that case. A clearly named entry point is wanted on the shared response dialogs so callers read clearly and behave the same way.

ResponseDialogs already gathers thin, named wrappers over its core dialogs. showFailedDialog and show forward to showFailDialog, showMC0803Error forwards to showErrorDialog with a fixed string, and showErrorWithRetry forwards to showMessageWithRetry. The session-expired case is probably served by showErrorCm004Dialog, but that name says nothing about the situation. Callers elsewhere, likely the new presenters and actions, need to show it when a response reports an expired session. I add one more static wrapper that takes a Context and a callback and returns the AlertDialog from showErrorCm004Dialog, following the same pattern as the existing aliases. I don't add new dialog logic, so the look and the callback handling stay the same.

While I'm in the file, I put blank lines between the neighbouring wrappers for consistency. A test should check that the new method returns a shown dialog matching the CM004 dialog and runs the callback the same way.